The shared base class for the farm report and self-service edition screen tests is called P8TestBase. The name says nothing about what it covers, so readers can't tell which tests belong on it. It should get a name that describes its scope: reports plus the self-service (ToC) screens.

Right now PigConditionOverViewActivityTest and its siblings extend P8TestBase, an abstract class in the ui.toc test package built on AppTestBase. It provides helpers like openOrganisations that reach screens the way the app does, either through the 快捷功能 grid or through the self-service home. Its javadoc only calls them "P8 screens", and that label says nothing about what the class covers. So I'm renaming it to ReportsAndTocTestBase, which names the two groups of screens it actually serves. I'm also rewriting the javadoc to describe farm report and self-service edition screens.

Simply renaming the file keeps history and changes no behaviour. Adding an alias subclass would leave two names for one class. Every subclass needs its extends clause updated. Tests outside ui.toc, such as this one, also need their import changed. The test bodies and helpers stay the same, so the existing tests passing and compiling is enough to confirm the rename. I still need to check for any leftover reference to P8TestBase.